The Global notification loading code still imports the account helpers from the old top-level `account` package and sets the timestamp through a free setter. The rest of the app now uses the `app.account` package and properties on `AppUtils`, so this file no longer builds against them. It should use the current API, and the timestamp behaviour should stay as it is.

Global imports `account.markAreaInfoFetched` and `account.setTimestamp`. It calls `setTimestamp` in two places. One is when a snapshot is published, where it passes `Date(SettingsStore.notificationSavedAt)`. The other is when loading from the data store, where it passes the saved date if a notification exists and `Date(0)` if not. Other code already imports `app.account.AppUtils` and uses its members, such as `AppUtils.getDefaultPreferences` and `AppUtils.showToast`. So the helpers have most likely moved to `app.account`, and the timestamp is now a property on `AppUtils`. Wrapping the property in a local setter function would only hide that, so I'll assign `AppUtils.timestamp` directly. I'll also take `markAreaInfoFetched` from `app.account`.

The order must not change. In both paths the timestamp and `notificationOwner` are set before `notification.value`, so observers of the notification already see the new date. The empty case must still give the epoch. I should check that `AppUtils.timestamp` is a settable `Date` property. A test should cover both cases: with a stored notification the timestamp equals `notificationSavedAt`, and with none it equals `Date(0)`, and in both cases the timestamp is set before observers fire.